The permission-request branches in ActionClickListener declare a single-use local just to hold the request code, and they do it twice. It reads as leftover noise and matches similar clutter we are clearing from the other click and menu listeners. I want these branches to read plainly, with exactly the same runtime behaviour.

Right now, in two branches of onClick, when the storage permission is not granted, the code gets the FragmentActivity from host. It then declares an int named request set to 654. If READ_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, passing request as the code. That local is used exactly once, so it adds a name without adding meaning. The existing comment already explains why the value is 654: it must match the request made in MapLayersFragment.onViewCreated. I will pass 654 directly and keep that comment.

I considered a shared named constant instead. It would only be worth it if MapLayersFragment used the same constant, and changing that file is outside this tidy-up. Keeping the literal next to the comment is the smallest step. It also matches how MenuClickListener2 now passes its type numbers inline. The check for READ_EXTERNAL_STORAGE against a request for WRITE_EXTERNAL_STORAGE is a separate question that still needs a look. I will not change it here, since this work must not alter behaviour. Any test should confirm that the permission array and the code 654 stay as they are in both branches.